The table models still cast the rows they get from values() back to their row types, such as QRData and MeterDataRow, even though the collections are already typed. These redundant casts clutter the code and draw compiler warnings. The models should read cleanly with the same behaviour.

In QRDataTableModel, getRow, setValueAt and getValueAt each call values().get(row) and cast the result to QRData. The companion MeterDataTableModel does the same with MeterDataRow, casts getDate() results to java.util.Date inside its comparators, and casts values() to Vector<MeterDataRow> before Collections.sort. Since values() apparently already returns a collection typed by row class, these casts add nothing. They only produce redundant-cast warnings and make the code harder to read.

I'm dropping the casts instead of restructuring the accessors, because the generic types already carry the information. This is a pure cleanup and runtime behaviour shouldn't change. The compiler is the real check here. If values() in either model is not in fact generically typed, removing the casts won't compile, so I should confirm its declared return type in each model and in any other models touched. Existing tests of getValueAt, setValueAt and the date sorting should still pass unchanged.